The dictionary code-mapping logic in the vector export handler uses misspelled local and parameter names: "fieldsCoedMath" in the export path and "fieldsCodeMath" in getFieldCodeMap and setValueByFieldCodeMap. The subclasses that reuse this logic, the table export and extract handlers, repeat the same misspelling. These names hide what the value is, a map from source field name to dictionary entry, and make the code harder to search and review. I want consistent, correctly spelled names across these handlers. Export and extraction behaviour must stay exactly as it is.

Today getFieldCodeMap goes through the export field definitions. For each item that has a code-map dictionary, it looks up the dictionary. If that dictionary has children, it puts the dictionary into a HashMap keyed by the item's source field. setValueByFieldCodeMap then goes through that map's keys. For each key it finds the matching source field in fieldMap, ignoring case, and swaps the source value for the matching dictionary child. The callers in the export path build the map and check that it is not empty. Only then do they install a property-value callback on featureCopyUtil that closes over it. None of this logic is wrong. The problem is only the names: "fieldsCoedMath" and "fieldsCodeMath" look like typos of "code map", and "Math" suggests arithmetic.

The fix is to rename these locals and this parameter to fieldCodeMap, which matches the existing method name getFieldCodeMap. I am keeping the method names as they are. I am also leaving the signatures of the protected methods unchanged, because subclasses call them and a parameter rename does not affect callers. The list parameter fieldsMath and the type ExportVectorFieldsMath carry the same "Math" wording, but renaming a type or a shared parameter reaches into DTOs and other files. That is a larger change than this cleanup needs, so I am leaving it out.

The same pattern is copied in ExportTableDataHandler and ExtractVectorDataHandler. Each of them builds "fieldsCoedMath" and passes it into setValueByFieldCodeMap inside a lambda, so I rename those locals too and keep the handlers consistent. In ExportTaskServiceImpl I also fix the misspelled private method restTaskStatus to resetTaskStatus, along with its single call site. I fix the local changTypeFilter to changeTypeFilter. These are private or local, so nothing outside that class is affected. In each lambda, the renamed variable must still be effectively final for the capture. It is assigned once, so that still holds.

Nothing here changes behaviour, so the main check is that everything compiles and the existing export tests still pass. A useful test to keep around exports a layer where one field has a code-map dictionary. It should check that a source value equal to a child's code is replaced by that child's value. It should also check that values with no match are left alone. That guards against any accidental change to the callback wiring.